The resulted-bets lambda that turns query data into domain models no longer builds against the current meeting, compound-market, racing-extras and racing-home models, the regenerated queries, or the form assistant mappers. It still uses the old constructor parameter names and the old query field paths. Please bring every affected branch in line with the current shapes so the meeting screen, racing home, extras and race screen map correctly again. The meeting and race-ask behaviour should stay as it is. One fix is also needed: a final-field market status the app does not recognise must map to UNKNOWN rather than crashing the mapping.

This lambda dispatches on `lambdaId`. Each branch casts the input to a query's `Data` and builds a domain object. The extras branch maps horse, greyhound and harness nodes with `mapNotNull`, calls `mapToRacingExtrasMeeting` as an extension on the extras fragment, and passes `harness` to `RacingExtras`. The meeting branch builds `Meeting`, `Venue`, `CompoundMarkets`, the quadrella and the switcher meetings with parameter names like `id`, `name`, `compounds`, `title`, `closed`, `racingVideos`, `trackGuidesPdfUrl` and `params`. The models now expect different names. `mapToRacingExtrasMeeting` now takes the item as an ordinary argument. `raceAskErrorTypes` is now `askErrorTypes`. So the file fails to compile, and the task is mainly to realign it.

I'll rename the arguments to match: `meetingId`/`meetingName`, `venueId`/`venueName`, `compoundMarkets`, `compoundMarketsId`, `count`, `name`, `advertisedStart`, `races`, `isClosed`, `raceStatus`, `compoundMarketProductTypeId`, `video`, `trackGuidesUrls`, `extrasMarketsItem`, `harnesses`, `horses`/`greyhounds` on `RacingHomeResponse`, `prices` on the empty market, and `raceId` on the quadrella. Some query paths have moved. The meeting compound group's first race now sits under `nextCompound.nodes.firstRace`. The video list is `video.racingVideo`. The meeting exposes `nextFormGeniusRace`, which I pass through, and `offer` starts as null like `params` did. In the compound-group screen branch the old code read the first race from `racesSummary.nodes` and the summary from `firstRace`. That is the wrong way round for the current schema, so `firstRaceId`, `advertisedStart` and `raceStatus` should come from `firstRace.nodes`, and `races` from `racesSummary`.

Two type shifts matter. The list-typed fields on `RacingExtras` and `RacingHomeResponse` probably now want a concrete mutable list, so I'll use `mapNotNullTo(ArrayList())` instead of adding conversions afterwards. A null connection still yields null, and null nodes or nodes without the fragment are still dropped, so the comments above these branches stay true. `CompoundMarkets.races` wants non-null elements. In the meeting branch I'll `filterNotNull` the summary. In the group-screen branch the summary elements probably aren't strings yet, so I'll stringify them with `toString` and skip nulls. That conversion still needs a check against the generated type.

The behavioural fix is in the race-screen branch. `MarketStatus.valueOf(market.status.name)` throws as soon as the backend sends a status name missing from the assistant enum, and that takes the whole race mapping down. The trailing `?: UNKNOWN` only covered a null field market. Matching by name over `entries` with `firstOrNull` gives null for an unknown name, so the same elvis now covers both cases. I prefer this to a try/catch around `valueOf` because it keeps the expression flat and avoids using exceptions for control flow. The last positional argument becomes `categoryName =` so that a reordered constructor can't silently swap strings.

The error-splitting logic only changes the set name. `generalError` is still the first error outside the set. The title still comes from the first error inside it. Both flags still scan every error. The callers in the meeting repository are updating at the same time. They now pass a `transform` that casts the lambda's result, and the meeting UI state now treats `Resource.Success.data` as nullable. I don't need to change anything here for those, beyond returning the right types.

Tests should cover several things. An unrecognised final-field status should map to UNKNOWN, and a null field market should too. Compound groups without a product type should fall back to the enum name with underscores replaced by spaces. The meeting compound's first race id and start should be read through `nextCompound`. The group-screen branch should take its first race from `firstRace`. Null category connections in extras and racing home should stay null while null nodes are dropped. The race-ask title should use the first matching error.